The game should end once ten or more bubbles have escaped, but it only ends when the escape count is exactly ten. Spawning a new bubble also changes shared canvas state it does not own. Both need fixing so the game-over state and bubble behaviour stay correct.

In the paint path, the game-over screen is shown only when `escapedCount == 10` or a finished bomb overlay has set `gameOver`. If the count ever steps past ten without being painted at exactly ten, the equality never matches and play goes on forever. Checking `escapedCount >= 10` makes ten the lower bound. It keeps the bomb-overlay branch the same and still sets `gameOver` and clears the five bubble slots. A test can preset `escapedCount` above ten through reflection and confirm the painted frame shows the game-over colour.

In the spawn loop, the random type from `randam(0, 14)` is written into the field `bubbleType` only to pass it to the `Arc` constructor. That field is probably read elsewhere, so each spawn silently overwrites it. A local variable keeps the type scoped to the new `Arc`. I still need to check how other code uses `bubbleType`, and a test should confirm that a spawn leaves it untouched.